If the Redis configuration file fails to parse part-way through, the reader opened on it is never closed, because the close call is skipped when an exception jumps to the catch. The shared map of Redis pools is also a plain HashMap, although lookups probably come from many request threads at once. The file handle should always be released, and the pool map should hold up under concurrent use.

Right now `initConfigList` opens an `InputStreamReader` on `/config/redis.xml` and calls `in.close()` only at the end of the try block. Any failure from the SAX parse onward skips that call. The catch logs the error and the stream stays open until garbage collection. I'll use try-with-resources so the reader closes on both paths. The existing comment about a missing resource still holds: a null stream makes the `InputStreamReader` constructor throw before there is a resource to close, and the same catch logs it. The Solr and MongoDB loaders have the same open-then-close shape, and the CORS filter opens its reader without ever closing it, so I'm changing them the same way.

The `redisPool` map is static and shared. Pools are probably added to it after static initialisation, when callers ask for them from several threads. A `HashMap` written concurrently can lose entries or break internally, so I'm switching it to `ConcurrentHashMap` and keeping the same initial capacity. The catch with `ConcurrentHashMap` is that it rejects null keys and values. I still need to check every `put` into `redisPool` to confirm that a null name or a failed pool creation never reaches it. I also need to check whether the check-then-create code could build two pools for the same name. This change alone doesn't prevent that.

Closing the reader is hard to assert directly. A test should at least confirm that a valid `redis.xml` still fills `configList` and `configMap` after the refactor.